The endpoint client constructors take a JMS Connection, but the parameter is named "session". A reader can take it for a JMS Session, which is a different object. Rename the parameter in these clients so that its name matches its type. Behaviour stays the same.

The NamedFactorDimensionReductionEndpointClient constructor takes a Connection named session. It passes it straight to JmsTransport, along with messagingPrefix plus "NamedFactorDimensionReductionService", the clientId, the jaxbContext, zipResponse and the executor. The name is misleading because in JMS a Session is a different object. The same pattern appears in several sibling clients: MarkowitzRestrictions, FutureType, PositionFilter, LifeTableInstance, FundPricePrediction, MarkowitzCalc and MarketFactorQuote. I want to fix them all consistently rather than only this one.

I am only renaming the parameter to connection. I am not changing its type and not reworking how the transport is built. That keeps the change purely cosmetic, so callers are unaffected, since Java parameter names do not form part of the call contract. Inside the constructor, the only use of the name is the argument passed to JmsTransport, and that has to change in step. A compile of the module is the real check. The existing tests only need to keep passing, because the destination name and the channel wiring do not change.